The avatar pager adapter calls single-letter methods where its PagerAdapter and Glide calls belong. Its item-teardown override and its image-loading chain are hard to read and easy to break. They should use the real, readable framework method names while keeping the same behavior.

Right now the adapter overrides a method named b(ViewGroup, int, Object), which removes the page view from the container. Its image chain on GlideAccessor.getForView calls s(uri), then j(placeholder), then H0(imageView). By signature and use, these match PagerAdapter.destroyItem and Glide's load, error and into. As plain names, the @Override on b only holds if the parent class really declares b. The chain only works if the request builder exposes those odd names. I'll rename them to destroyItem, load, error and into, so the override binds to the real PagerAdapter contract and the Glide calls read clearly.

The placeholder stays as the error drawable, not a loading placeholder. That keeps the existing meaning of j, and matches ProfileAdapter, where j becomes error for the same drawable. The same cleanup is happening across the TV fragments and the repository interface, so this file is one piece of a wider rename. A test should check that destroyItem removes the view from the container. It should also check that a failed avatar load shows avatar_placeholder.